The Signatures tab has no test covering a job that has been dispatched but not yet accepted. For such a job the tab should show the empty list and should not offer a way to add a new signature. Without a test, a regression could quietly let users sign jobs they have not taken on.

The signatures tests already drive a logged-in session, open job details and check signature counts against the fake server, for example through server.job(1002). Nothing yet covers the state before acceptance. The fixture job T-1003, the cafe inspection dispatched for today at 2 pm, fits that case, so I open it by its "02:00 PM" row once MediaSteps.waitForDetails reports TASK_1003 ready. I keep the usual setup of allowPictures and downloaderService so this test starts from the same state as the others.

On the Signatures tab I wait until details_signatures_empty_list is shown before I assert anything, because the list fills in asynchronously. Then I pin down two things: the adapter holds zero items, and details_signatures_add is not shown. I check the add control with isShown rather than looking at its visibility flag alone, which probably also catches a hidden parent. No production code changes come with this. If the fragment turns out to show the add button anyway, that behaviour will need its own look.